The styled text composable still reaches the app theme through the old static-style accessors: colors and typography are fetched with only the composer, and the banner text style is read as a bare field. The theme now exposes these as members of its singleton that also take the composer's changed-flags argument, and the banner style is reached through a getter. Until the call sites match, this composable does not line up with the theme and will not build. All three text cases (plain body, banner, medium-weight body) should resolve colors and typography through the current theme API, with no visual change.

The class is a single Function2 over Composer and Integer that switches on a case index. Case 2 and the first body case draw body text at size 14 with line height 24 in the inter font, at weight 500 and 400, coloured from the theme's body text colour. The banner case builds a full-width, padded modifier with a background from the theme's banner background colour. It then draws centred text in the banner content colour using the typography's banner text style. Each of these reads goes through AppTheme.getColors(composer) or AppTheme.getTypography(composer).bannerText.

The need comes from the theme side. AppTheme's colours and typography are now members of its singleton instance and take a second int argument, the changed flags a composable-style getter expects. The banner text style is a property read through getBannerText() rather than a public field. So every call here points at a shape that no longer exists. The fix is to route each read through AppTheme.INSTANCE and pass 0 for the flags. I pass 0 because nothing at these sites carries stability information about the composer argument, and the surrounding TextKt.b calls already pass 0 for their own flag slots. I use the getter for bannerText instead of reaching for a backing field, since the property accessor is the supported path.

I could cache the colours object once per branch in the banner case instead of calling getColors twice. That would change the order and number of composer reads inside a restartable group, and this rewrite should stay mechanical. So I keep one call per use, exactly where the old calls sat. I also leave the TextStyle construction alone: its bitmask 16646104, the font list, the 131070 and 130040 default masks, the TextAlign(3), and the group key 943053956 with its N/H bracketing.

Edge cases are limited because behaviour shouldn't move. The skip path through composer.F() when q reports nothing changed is untouched, and so is the early H() in the banner case. The one thing to check is that the theme's new getters really are pure reads of composition locals, so the extra int argument changes nothing at runtime. That depends on code I still need to look at in AppTheme. Other callers of the old accessors elsewhere in the project probably need the same treatment, and a search for AppTheme.getColors and for direct bannerText reads should find them.

For tests, a compose UI test should render each case under the app theme. It should assert that body text uses the body text colour at 14sp with 24sp line height, with weight 400 in the first case and 500 in case 2. It should also assert that the banner fills the width with the banner background and shows centred text in the banner content colour and banner typography. Swapping the theme's colour values in the test and seeing them reflected confirms the reads go through the live theme and not a stale default.